The renderer registration for OldDerpyPigEntity assigns the anonymous MobRenderer to a throwaway local variable before returning it. This adds clutter for no benefit. The factory lambda should return the renderer directly, and rendering behaviour must stay exactly the same.

Right now the factory passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous MobRenderer subclass with a PigModel and a 0.5 shadow radius. It stores that in the raw-typed local customRender and then returns it on a separate line. The subclass overrides func_110775_a so every entity of this type gets the both_old_and_new:textures/pig.png texture. The local is never used for anything but the return, so it only adds noise.

I'll return the new MobRenderer expression directly from the lambda. Renaming the variable or adding generics would still leave the extra step. The model, the shadow radius, the override and its texture path all stay as they are, so there are no edge cases in behaviour. The raw MobRenderer type is still there; tightening it is probably a separate concern. Nothing else needs to change. A test, if any, should only confirm the registered renderer still returns that texture for any entity.